CustomerConfirmedActivity subscribes to the customer profile load and the customer update through an unclear method named `i`. This is hard to read and does not match the standard LiveData observation API. Both subscriptions should use the normal lifecycle-aware observation so the screen's behaviour is clear and maintainable.

Today `loadCustomerDetail` calls `loadCustomerProfile(projectId)` and then `i(this, account -> ...)`. The update path calls `updateCustomer(params)` and then `i(this, isSuccessful -> ...)`. The name `i` says nothing about what it does. The arguments, a lifecycle owner plus a callback, match LiveData's `observe`, so these are probably observation calls that go through an unclear alias. I want to call `observe(this, ...)` directly in both places and keep the callback bodies unchanged. A null account still leaves the blank model bound and the layout hidden. A successful update still triggers a profile reload, and a failed one changes nothing on screen.

I need to check what the view model methods return and confirm that `observe` exists on that type with the same semantics as `i`. I also need to find whatever defines or forwards to `i`, since it may now be unused. A test should pin down that a non-null account shows the layout, that a null account keeps it hidden, and that a true update result reloads the profile.